The stock-count conversion and the quantity-ratio amount helpers in CatalogExtensions can only be called as member extensions, so Kotlin callers have to bring the object into scope first and Java callers get an awkward form. Callers should be able to pass the variation or ratio as an ordinary argument, with results unchanged.

Today convertStockCount is declared as an extension on CatalogItemVariation and calculateRequiredAmount as an extension on QuantityRatio, both inside the CatalogExtensions object. Because they are member extensions, a caller outside the object needs a with(CatalogExtensions) block, or something like it, before it can write variation.convertStockCount(count). From Java the receiver probably turns into a leading argument anyway. I will turn the receiver into an explicit first parameter and keep both functions in the object under their current names. A call then reads CatalogExtensions.convertStockCount(variation, count) or calculateRequiredAmount(ratio). Moving them to top-level extensions would also work, but it would change where callers import them from.

The arithmetic stays the same. It multiplies by sellByQuantity and divides by stockByQuantity, or divides quantity by quantity_denominator, in both cases at LARGEST_PRECISION with HALF_EVEN. A zero stockByQuantity or a zero denominator still throws ArithmeticException. Every existing call site needs to be rewritten, and I still need to find them. Tests should check that 10 with sellByQuantity 2 and stockByQuantity 4 gives 5.00000, that a ratio gives the expected quotient at the same scale, and that a zero divisor throws.